The review-mode "like" list fragment depends on in-house wrappers for the event bus and the load-more callback. It also calls a method named `a` on the LRecyclerView to report rows added by each page. That name is unclear. This fragment and its sibling review tabs should use the standard EventBus and LRecyclerView load-more APIs directly, so that paging and event subscription behave as those libraries document and the code reads clearly.

Right now the fragment imports `EventBus` and `Subscribe` from `ad.waterfall`. It registers an `ad.waterfall.LoadMoreCallback` as the RecyclerView's load-more listener, which calls `loadNextPage()`. When a page of `Data2Entry` rows is appended, it calls `recyclerView.a(addCount)` before `wrapperAdapter.notifyDataSetChanged()`. The comment there says the call reports how many rows the page added. On LRecyclerView, that job belongs to `refreshComplete(int)`, so I am switching to that call. I am also importing `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces` and `EventBus`/`Subscribe` from `org.greenrobot.eventbus`. `Logger` and `LikeDataTab2Store` still come from `ad.waterfall` and stay as they are.

I am making the same load-more change in the other review fragments, the Like1 and Tab2 lists. The task fragment and the new home activity also move to greenrobot EventBus. Everywhere that registers and posts events has to move together. If it doesn't, subscribers on one bus would never see events posted on the other. I still need to check that every `@Subscribe` method in this class now carries the greenrobot annotation and is public. A test should check three things: scrolling to the end triggers `loadNextPage`, the footer stops loading after `refreshComplete(addCount)`, and subscribed events still arrive.